Playlists carry an owner class and an expand mode that are set while building, written to and read back from the stored JSON, and never used afterward. This dead state clutters the model and the saved files. It should go, while existing saved playlists still load.

Today PlaylistBuilder keeps owner and expandMode and copies them into Playlist on build. PlaylistStore writes both into the JSON it saves. On load it reads "owner" with optString and parses "expandMode" through ExpandMode.valueOf when the key is present. Nothing reads either field once the playlist exists, so they are only carried along. I am dropping both fields from Playlist and the builder and removing them from the store's read and write paths. I keep setExpandMode and setOwnerClass as no-ops with a comment, so probably existing callers keep compiling without a broader sweep.

The main edge case is files saved earlier that still hold "owner" and "expandMode" keys. The loader reads fields by name, so extra keys should simply be ignored. A test should load such a legacy JSON and check that the other fields, such as title and the modes, still round-trip. It should also check that a newly saved file no longer has those two keys.